The splash screen is hard to read and maintain. It extends a base class named k_2, colours the status bar through a call spelled f.j.c.a.b, and reads the "Mediation" node through a chain of unclear short names and a hand-built event object. Nobody can tell what these do without digging. The splash should read as ordinary AndroidX and Firebase code while behaving exactly as it does now. Online, it reads "Mediation" once and hands it to the shared ad config. Offline, it moves on after 3 s. Other activities need the same treatment.

Right now ActivityViewSplash extends k_2, which I take to be the AppCompat activity base, though the name says nothing. It sets the status bar colour with f.j.c.a.b(this, R.color.background), which probably resolves a colour resource. When the network check passes, it gets a reference through g_2.a().b().d("Mediation"). It then registers a p0 built from reference.a_4, an h.j.d.u.k_2 wrapping the ConnectionCheckTask listener, and reference.b(). That looks like a single-value read assembled by hand. None of it can be followed without knowing what those letters mean, and that is the whole problem.

I'll keep the behaviour and make the names say what they do. The class will extend AppCompatActivity, and the colour will come from ContextCompat.getColor. The reference will be FirebaseDatabase.getInstance().getReference().child("Mediation"), with the listener attached through addListenerForSingleValueEvent. I won't rebuild the event object piece by piece. The public one-shot call states the intent directly and doesn't tie the splash to internal fields like a_4. For that to compile, ConnectionCheckTask has to implement ValueEventListener, which I still need to check. If it doesn't, it has to change as well. The offline branch stays as it is: a Handler posting MediationStarter after 3000 ms. The network condition stays untouched too, including its odd char comparison.

The other activities get the same substitutions: ContextCompat for status bar colours, AppCompatActivity as the intro screen's base, and named FragmentManager and ViewPager APIs. That keeps the project consistent. A test should check two things. On the connected path, exactly one read of "Mediation" happens and its result reaches MediationManager.sharedConfig through ConnectionCheckTask. On the offline path, MediationStarter fires after the 3 s delay and nothing touches the database.